In AnimatorUpdater, the kind 0 branch casts its target to an opaque type named b_2 and writes to fields called I and e. Nobody can tell what is being animated. It should refer to the time bar, its scrubber scale and its seek bounds by meaningful names, with no change in behaviour.

For kind 0, onAnimationUpdate casts target to com.google.android.exoplayer2.ui.b_2. It stores the animated Float in field I and invalidates the rectangle held in field e. Judging by the package and how it is used, this is the time bar: I is the scrubber scale and e is the seek bounds. The comment in onAnimationUpdate also says "b_2 view", which tells a reader nothing. The rename is being done across files. The spherical surface view and its listener in DispatchRunnable are getting the same treatment, so this file has to follow the renamed DefaultTimeBar class and its fields scrubberScale and seekBounds.

I am not wrapping access in a new setter method. That would be a behaviour-adjacent change, and the other branches all touch fields directly. The null check, the cast and the ClassCastException on a mismatched target all stay as they are. The kind-1 AlphaFilter and default FadeFilter branches are untouched. Beyond compiling, a test should confirm that an update with kind 0 sets scrubberScale and invalidates exactly seekBounds.